The bitmap helper class has grown several names for the same jobs. Decoding is split between decodeFile and decodeScaledBitmap, colour preparation between prepareBitmap and convertBitmap, and saving and path generation have several variants too. Callers in different screens use different names for identical behaviour, and that makes the helper hard to maintain and test. The wanted outcome is one name per operation, with every screen using it, including the camera crop screen.

In the camera crop screen, loadSourceImage runs on a worker thread. It decodes with BitmapUtils2.decodeFile, bounded by the screen width, then passes the result through prepareBitmap before filterBitmap. processCroppedBitmap scales with scaleForPrint(576, bitmap, rotationAngle, false). The edit screen already decodes and converts the same way, but it uses decodeScaledBitmap and convertBitmap. So the helper probably carries duplicate entry points that do the same thing under different names. I am settling on decodeScaled, convertBitmap and toPrintBitmap here. The other screens get newImagePath, saveBitmap and ThreadUtils.execute. bitmapToMat moves to the OpenCV-side BitmapUtils.

This screen's behaviour should not change. The null check after decoding still hides the loader and returns, and filterBitmap is still called with the current flags and angle. Before I delete the old names I need to confirm that each one really matched its replacement, because any difference in scaling or conversion would alter the first preview. Other callers of the old names probably exist and still need a sweep. A Robolectric test of BitmapUtils2 should pin the print rows to the head format: 52-byte rows for 384 dots, the row index carrying into the high byte, and the rotated output. It should also cover how the level and dithering turn grey into black or white, and that transparent areas print as paper.